The order tests do not yet cover two things that matter in the field. First, when the server refuses an order because stock ran short and the basket is trimmed, the local warehouse stock the order took must come back in full. Registering the trimmed basket again must then take exactly its own quantity. Second, when an agent serves more than one warehouse, switching between request and factor in the basket's order-type dialog must update the stored choice, the active warehouse and the type shown in the basket header. Today the header keeps the old label.

The stock-answer test currently changes the server's stock for the milk row to 12, fills a basket with two lines and registers it. It then checks only that the basket closes and that no order was saved for customer 1. Nothing checks the local anbarmojodi row. If the refused order takes stock and hands back the wrong amount, the test still passes. The repository's stock adjustment passes detail.unitCount where detail.getDiscount() belongs. I am correcting that to detail.getDiscount(), and that fix needs a test that would have failed without it.

So I read currentStock for warehouse 1, product 1, barcode 1 before anything happens and expect 240. After the refusal I expect 240 again, because the order gave back all it took. Then I open a new basket and register it through the menu and its confirm dialog. I wait until it finishes and expect exactly one sent order for customer 1. The stock should now read 228, which is 240 less the 12 the trimmed basket holds. Checking both the restore and the later deduction shows that the adjustment moves the right amount in both directions.

The order-type test today opens the dialog and clicks item 0. It then compares currentordertype with the checksum's typeCode, which only shows the two agree with each other. With a single warehouse agent the list may hold one entry, so nothing real is switched. I insert an anbaragent row that makes agent 101 the factor agent of warehouse 2. The dialog should then offer exactly two entries. I expect the header to start at the request label. Picking factor should store factor's code, move the checksum's quantity to 2 and show the factor label. Picking request again should bring the quantity back to 1 and the request label back.

The header check fails today. The properties fragment sets tvFactorType only while building its view. I am moving that into a small method that the basket calls again when it refreshes its totals and order list. The method keeps the return-order suffix when the set is checked, and it does nothing if the view or the set is missing, so an early refresh is harmless.

In the helper I avoid assuming the adapter's order. I assert a count of 2 and find the entry whose label matches the wanted type, else I take the other one. Then I click that entry, let the looper idle and assert the dialog has closed. This keeps the test from depending on how the warehouses happen to be ordered.